Choosing a new avatar from the phone's gallery has no test behind it. The profile tests already cover an avatar upload, but nothing checks the path where the user opens the head-picture screen, taps choose and picks an existing photo. The gallery hands the app a media-store content address, not a file, so it is easy for this flow to break without anyone noticing. I want a test for that flow. When the picked picture is small, the server should receive exactly the bytes of the original file, unchanged.

The existing avatar test in ProfileTest ends once the toast reads 上传头像成功 and the user record and cache both hold the new file_url. Nothing drives the gallery branch. From the user-info screen the flow is: click rel_head, which leads to HeadUploadActivity, then click tv_choose. That should start an ACTION_PICK activity for a result. The result carries a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The app probably resolves that URI to a file path through the content resolver, and that lookup is the part a test has never run.

Under Robolectric nothing answers the "media" authority, so any query the app makes against the media store would come back empty. I could shadow or mock the resolver. I would rather register a real, small ContentProvider with Robolectric.setupContentProvider under "media". Then the app's own query code runs against something that behaves like the gallery. The provider returns a MatrixCursor built from whatever projection it is asked for, holding one row with the path of a JPEG I write to the app's files dir. A static field on the provider carries that path, which keeps it trivial. The other provider methods can be inert, and getType reports image/jpeg.

There is one edge in that design. The row holds a single value, so it only lines up if the app asks for one column. I believe the app requests just the data column, but I still need to check that. If the app asks for more columns, the row would be too short for the cursor and the test would fail on the first run. I also grant WRITE_EXTERNAL_STORAGE up front, because the chooser probably checks storage permission before it launches the picker. After the tap I call settle() so that any permission or dialog step finishes before I peek at the next started activity for a result. I assert its action is ACTION_PICK, then feed back RESULT_OK with the content URI for id 7.

The picture is a 200 by 200 ARGB bitmap compressed to JPEG at quality 90. That should count as small, so it goes through without resizing or recompression. I won't pin down a size threshold here. The test only states that a picture this small is uploaded as it is. The upload runs in the background, so I wait until the stub server's uploads list has exactly one entry. I then read the stored file from stubs/server/files and mark it deleteOnExit so repeated runs don't pile up files.

What the test must establish is byte-for-byte equality between the picked file and what the server stored. A toast or a URL would pass even if the app re-encoded the image, so neither is enough. The new imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric.